The "forgot password" button on the second-chance login screen does nothing: pressing it only sets a flag and never asks the server to email a verification code. Users who have forgotten their password are left stuck. The button should trigger the reset request, and a server reply without the expected fields should still lead to a sensible message.

In onClick, the btnforgotpassword case sets isForgotPassword to true and breaks without doing anything else. So the result handler's isForgotPassword branch never runs. That branch already expects an "email" field of "1" to dismiss the dialog and show the verification-code dialog, and otherwise shows "message". The missing piece is the request. I'll build a MyAsyncTask against "user/forgot_password" with the forget-password flag set to true. That flag makes the task AES-encode the body, where other calls send plain JSON. The body is the trimmed text of edForgotPasswordEmial. Then I execute it, the same way the other cases do.

In the handler I'll switch getString to optString for "email" and "message". The error reply probably lacks one of those keys. With getString, a missing key throws into the catch block and the user never sees the server's reason. With optString, a missing key gives an empty string. I still need to check that setJsonObject accepts a plain string here. A test should check two things: a reply with email "1" opens the verification dialog, and a reply without "email" shows the message instead of failing silently.